The withdrawal-text builder refers to its style and color resources through import aliases, even though the file already imports the generated resource class R. As a result, the same resources are reached by two different names in one file, which makes it harder to read and to search for where a style or color is used. The file should refer to every style and color resource the usual way, straight through R. The spans, the Polestar link coloring, and everything else it produces must render exactly as they do today.

The file imports com.alnovia.sceneengine.R at the top. It also aliases R.color as ColorIds and R.style as TextStyleIds. The span-building code in PolicySdkStringUtils uses only the aliases. TextStyleIds.terms styles the privacy title and account spans. TextStyleIds.notice styles the notify span. ColorIds.polestarLink colors links when PolicySdkToolsUtils.isPolestar() is true, and ColorIds.highlight feeds the ForegroundColorSpan on the notify text. A reader sees R imported and then finds resources reached under other names. A search for R.style.terms or R.color.polestarLink across the project misses this file. Those two things are the whole problem.

The fix is to drop the two alias imports and write R.style.terms, R.style.notice, R.color.polestarLink and R.color.highlight at each use. I could add plain imports of the nested classes instead, but that is still a second naming scheme next to R. Going through R matches the common Android convention and uses the import that is already there, so nothing new is needed. The aliases resolve to the same generated fields, so the resource IDs passed to TextAppearanceSpan and ContextCompat.getColor do not change. The span flags stay INCLUSIVE_INCLUSIVE for appearance and EXCLUSIVE_INCLUSIVE for click, and the index arithmetic is untouched.

I need to replace every use, or the file stops compiling once the aliases are gone. The compiler will flag any leftover ColorIds or TextStyleIds reference, which makes it a quick check. Beyond the spots I know of (two terms styles, one notice style, two polestarLink colors, one highlight), I should probably search the rest of the file in case an alias is used somewhere further down. The aliases are file-local imports, so no other file can depend on them. The R import stays, and it is still needed.

Behavior does not change, so a test only needs to confirm that. Build the message with the privacy title, account and notify substrings present. Check that the expected TextAppearanceSpan and ForegroundColorSpan instances sit at the same ranges with the same flags. Check that the click spans' updateDrawState still turns off underline and applies the polestarLink color only when isPolestar() is true. A successful compile plus these span assertions are enough to show that nothing moved.